The filter menu fragment still depends on the old smart-filter callback interface from the app package. The shared filter model now notifies listeners through the new filters callback interface, and that interface uses a clear callback. The fragment needs to follow this so that the action bar filter icon keeps refreshing whenever filters are cleared. It must also keep unregistering cleanly on pause. Without this, the fragment drifts out of sync with the model and the build breaks.

Right now FilterFragment implements SmartFilterCallbacks and overrides onFiltersChanged. That method invalidates the options menu so the filter icon can switch between the inverse and active-inverse drawables. In onPause it removes itself from filterModel.filterStorage. The filter model has moved to the FilterCallbacks interface in the filters2 package. Its callback is onClear, and it holds its observers in a listeners collection. So the fragment has to implement the new interface, rename the override to onClear while keeping the same body, and remove itself from filterModel.listeners on pause. The comment says listeners are added back in onResume. That registration probably also needs to point at listeners, and I still need to check it. Otherwise the add and remove would act on different collections.

There is also a call to Predicates.b, which combines activeFilterMatcher and filterMatcher. Its name is unclear. What the code needs is a logical AND of the two predicates, so I am switching to Guava's Predicates.and. That makes the icon condition readable and keeps its meaning. A test should check that a clear on the model triggers a menu invalidation while the fragment is resumed. It should also check that none happens after onPause, and that the active icon appears only when some ActionBarFilter satisfies both matchers.